The card presenters, including the season filter presenter, refer to the Leanback card view through an unclear name, f_2, in imports, casts and constructor calls. Anyone reading or editing these presenters cannot tell which widget backs each card. The presenters should name the Leanback card widget by its real class so the code is readable and consistent. Card behaviour must stay exactly the same.

SeasonFilterPresenter builds each card as an f_2 in onCreateViewHolder and makes it focusable, clickable and focusable in touch mode. onBindViewHolder casts the holder's view back to f_2 to find item_text_view_series_season_filter_name and set the season string. onUnbindViewHolder casts to f_2 as well, though it does nothing with the result. The name f_2 says nothing, so I am switching every use in this file to androidx.leanback.widget.BaseCardView, the Leanback card container. Only the type name changes. The setters, the view lookup and the null checks stay as they are. I could drop the cast before findViewById, since that method is on View. I am keeping it so this stays a pure rename that is easy to review.

The same f_2 reference also appears in ProfileImagePresenter, AdsPresenter, SeriesBannerPresenter, the service and reseller filter presenters, CouponPresenter and PackagePresenter, so they all need the same rename. Any place that still names f_2 would probably stop compiling once nothing supplies that name, so I still need to search the project for leftovers. A test should confirm that onCreateViewHolder returns a BaseCardView that is focusable and clickable, and that binding a string sets the season name TextView.